The interventions step of the create-activity flow no longer builds. The adapter, the intervention model, the activity log storage repository and the request model it uses have changed shape, so its calls no longer line up with them. Its Hilt setup also still differs from the answer-template step in the same flow. The fragment should match those types again without changing what the user sees. Interventions selected on this step are remembered and shown checked when the goals list loads. Pressing next step stores them on the create model before moving on to the complete step.

Right now ActivityLogInterventionsFragment extends BaseFragment directly with its binding inflater. It registers selection changes through a setter-style call on goalsRecyclerAdapter and marks each intervention through a `checked` field. It also reads `activityLogCreateGenModel` from the storage repository as a property and assigns a plain List of ActivityLogPatientInterventionsRequestModel to `patientInterventions`. Each of these now seems to disagree with the types around it. The selection listener is probably a property holding a lambda, since the sibling adapters are moving to that style. The intervention flag is probably `isChecked`, the repository probably exposes the model through `getActivityLogCreateGenModel()`, and `patientInterventions` probably wants a MutableList. I will confirm each against its declaration.

For the base class I will follow ActivityLogAnswerTemplateFragment, which already extends its generated `Hilt_` base and passes the binding inflater through it. ActivityLogCompleteFragment gets the same treatment, so the whole flow stays consistent. That means dropping the BaseFragment import and extending `Hilt_ActivityLogInterventionsFragment` with the same generic argument and constructor parameter. The other fixes are just renames, but the list conversion matters. `map` returns a read-only List, so I append `toMutableList()` rather than change the model's field type, which the complete step probably still uses. The listener body keeps the same add/remove logic on `selectedInterventionUuids`.

The call to `saveActivityLogCreateGenModel` keeps its place before navigation, because the complete step reads the saved model. I will check that the intervention model's `isChecked` is writable, since the loop assigns it for every intervention in every goal. A test should cover three things. Toggling an intervention adds or removes its uuid. Reloading goals marks exactly the selected uuids as checked. Pressing next step saves a model whose `patientInterventions` holds one request per selected uuid.